The image subscriber and the loader that creates it talk to the image pipeline through cryptic single-letter types and methods (g.e.c0.g.b_2, a, e, g, c, l_2.l().j().d, h_2.g). Nobody can tell which pipeline class or callback each one is, so the code is hard to read, review or maintain. It should use the pipeline's public, named API, and its behaviour should stay the same.

Subscriber currently extends g.e.c0.g.b_2 and overrides a, e and g. From the bodies I can read their roles. The method a takes a data source of references to decoded images, calls super and then returns early when there is no callback. The method e pulls a Throwable from dataSource.c() and hands it to callback.onFailure with the uri. The method g receives a Bitmap. That lines up with BaseBitmapDataSubscriber, whose hooks are onNewResult, onFailureImpl and onNewResultImpl, and whose data source exposes getFailureCause. I'll switch to those names with DataSource<CloseableReference<CloseableImage>>. I could keep the odd base class and only rename the local parameters, but that leaves the inheritance unreadable, so I'd rather bind to the real types.

The bodies themselves stay the same. super.onNewResult still runs before the null-callback check, which I need to keep so the base class still delivers the bitmap. A null dataSource in onFailureImpl still passes a null Throwable. ImageLoader changes along with this file: it has to fetch through ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage and subscribe with UiThreadImmediateExecutorService, which I assume is what h_2.g() stood for and should check. A test should pin down three things: a successful load reaches the callback with a bitmap, a failure forwards the failure cause and the uri, and a null callback never throws.